When either certificate call fails, the view model emits its own certificate-specific error object as the generic failure reaction. The failure path should instead emit the shared default reaction instance, so the view model no longer depends on that dedicated error type.

Right now, in the branch commented "Either call failing gives one generic failure event", CertificateViewModel wraps CertificateGenerationError in an EventWrapper, posts it to reactionLiveData, and then sets uiStateLiveData back to PrimaryChoice. The error object is the only reason the file imports app.certificate2.CertificateGenerationError. The goal is to stop depending on it and emit the shared singleton DefaultTextStyle.INSTANCE in its place. That name reads oddly for an error reaction, and it is unclear why it is the intended generic value. Swapping the payload is smaller than adding a new failure type here, and the state reset to PrimaryChoice stays exactly as it is.

Whatever observes reactionLiveData probably matches on CertificateGenerationError today, so I still need to check those observers so the failure UI keeps working. Once the import is dropped, removing the error type itself is a separate cleanup. A test should make one call fail and assert two things: reactionLiveData receives an EventWrapper holding DefaultTextStyle.INSTANCE, and the UI state returns to PrimaryChoice.